When a verification run hits an unexpected runtime exception in the driver, it escapes without the usual handling. No trace is written, no error is logged, the generic failure message is not shown and the pid file is not removed. Such failures should be handled like the other caught errors.

The driver's try block already catches several failure types. The handler just before the gap prints message "0007" from s_msgBundle, calls VerificationLogData.traceLogData() and exits through removePidFileAndExit(1). ExceptionInInitializerError has its own handler. A RuntimeException from deep inside a stage matches none of these handlers, so it propagates out. Nothing is traced and the pid file is probably left behind.

I'll add a RuntimeException catch ahead of the ExceptionInInitializerError handler. It traces the class and message, records the stack trace with Trace.stackTrace and writes the same details through VerificationLogData.logError. It then shows message "0007", traces the log data and exits with status 1, mirroring the neighbouring handler. I'm not catching Throwable broadly, because the Error types need their own handling. A test or manual run should check that a thrown RuntimeException produces the logged class and message, the generic message and exit code 1.